When an achievement diary tier is completed, the player gets a separate "★ Diary Tier Complete: …" chat line on top of the achievement unlock message and the reward messages. The extra line is redundant noise. Drop it so that finishing a tier only shows the unlock and the "Received:" lines for the tier rewards. The rewards themselves must still be granted exactly once.

In AchievementManager, the tier loop skips any tier that none of the newly completed ids touch, and any tier where not every task is complete. For a tier that passes, it sends the gold "Diary Tier Complete" line with the diary's display name and difficulty, then calls awardReward for each entry in tierRewards. I only want to drop that message send and keep the guard and the reward loop as they are, so the rewards still arrive once per tier. The reward "Received:" lines become the signal that a tier finished.

The slayer test currently keys on the tier-complete text, so it has to change. The "one easy task is left" check becomes "no 1000 XP Lamp was received". The tier anchor becomes the "Tree Chopper - Cut down 100 logs" unlock line, with the lamp and the 50 Achievement Points expected after it. The relogin check asserts that no second lamp appears, which pins down the no-repeat behaviour.

Separately, ConsoleSession should wait for the common ForkJoinPool to go quiet after each run. The mod writes backups there, and those writes should finish before the run folder is removed.